The view-binding class used across the wizard pages, the settings rows, the weather preview and the life-index cards is named d0_2, and its factories have one-letter names such as c and b. The name says nothing about what it binds, so readers of every caller struggle. It should have a descriptive name so its role is clear.

Today the class d0_2 in androidx.appcompat.widget serves several roles. LocationWizardPage builds one from its ConstraintLayout root plus the debug buttons, manual, ok, icon, explain and state views. WeatherPreviewFragment builds the source-preview rows through d0_2.c. The setting items take one as a radio row, which the SettingItem comment says comes from d0_2.b. MultiHandler casts cardHost.views to it for life-index details. I want to rename the type to something that admits it is multi-role and give the factories names that say which layout they bind. That beats splitting it into one class per role, because every caller reads the same fields (a, b, c, d_3, e_3). A split would mean reworking each of those callers now.

This is a pure rename. The constructor arguments and field access stay the same. Every import, field type, constructor parameter, cast, array type and javadoc reference has to follow, and that includes LocationWizardManualTest, which loops over the wizard's radio rows. Other callers of the old factory names still need a look. No behaviour changes, so the existing wizard and preview tests should still pass once they compile.